Opening a user's personal home from the click listeners routes through `Request.build(...).putExtra(...)` with a redundant `(Request)` cast wrapped around the chain. This is noisy and hard to read. The cast should be dropped here and in the other listeners, with the navigation behaving exactly as before.

In `UserProfileClickListener`, both the numbered case and the default branch do the same work. Each checks that `user` is non-null, builds a `norritix://app/app/personal_home` request with `user_id` set from `user.getUserId()`, and calls `start(null, null)`. Each one also casts the result of `putExtra` to `com.didi.drouter.router.Request` and adds extra parentheses around it. The cast only compiles without complaint if `putExtra` returns something `Request` can be assigned from. It probably already returns `Request` itself, though `MultiClickListener` casts back to `Request` even before chaining a second `putExtra`. If so, the cast does nothing and only clutters the call.

I am only removing the cast and its parentheses. The route string, the extra key, the null check and the `start(null, null)` arguments all stay the same. I am not merging the two identical branches, because that would change the structure of the code and not just how it reads. Other listeners need the same treatment: `PersonalClickListener`, `ClickActionListener`, `UserIdClickListener`, `MultiClickListener`, `GoodsUserClickListener` and `ClickDispatcher`. In `ClickActionListener`, the `(EditText)` cast around `editText` goes as well. The thing to confirm is that everything still compiles, which shows `putExtra` returns `Request`. A test should pin down that clicking still starts `personal_home` with the expected `user_id`.